The inspection-submission model carries the unclear name RenviToEntity, which says nothing about what it holds. Every sync API, repository and handler that fetches inspection submissions exposes this name in its signatures. Give the type a name that states it is an inspection submission, so the sync code reads clearly. Behaviour must stay the same.

Today, fetchInspectionSubmissions in DateULFService returns ApiResult<ULFResponseMulti<RenviToEntity, InspectionDetailEntity>>. The same generic shape appears in ULFService, in the DateULFRepository and TimeULFRepository interfaces and their implementations, in the inline fetchInspectionSubmissionsResult extension, and in InspectionSubmissionsSuccessHandler. The payload is the parent record of each submission, and its details arrive in the second type slot. RenviToEntity hides that, so I will rename the class to InspectionSubmissionEntity. I will not add a typealias, because that would leave both names alive.

This is a pure rename. The class itself in the inspection model package has to be renamed. Every import and type argument has to follow, along with the DAO and any other callers. If it is a Room entity, I need to check that the table name stays fixed, probably through an explicit tableName, so that no migration is needed. If it is serialized, the JSON field mapping must stay the same too. A compile of the whole project is the main check. An existing parsing test for the inspection submissions response should still pass unchanged.